Running the archive realignment more than once in the same session gives wrong results on both received-invoice preference pages. The first run collects the invoices that still lack a protocol number. A later run then reuses that collection, so invoices that have since been given a protocol number are still included. Each realignment should collect only the invoices that need it at that moment, and must leave out anything left over from an earlier run. Both pages should behave the same way. A regression test should show that the second run no longer picks up invoices that the first run collected.

Both preference pages build their realignment work lists in a private invoiceMap(). It runs a select on FTXCI00F left-joined to FTXCF00F, filtered on DOWNLOAD = 'S', and puts entries into static maps. invoicesMapCX is keyed by the trimmed EXTID. The electronic page also fills invoicesMapBlob for rows with a null BLOBXML. The existing comments say it plainly: the maps are static and the method only adds to them. A key is overwritten when the same EXTID repeats, but it is never removed. So an invoice that now has a non-zero NPROFF stays in invoicesMapCX from the earlier call, and the job realigns it again.

The fix is to clear the maps at the start of invoiceMap(). I could try to remove stale keys one by one, or reset the maps in the button handler, but both are fragile. Clearing inside the method that rebuilds the maps keeps "the maps reflect the current database" in a single place. On the electronic page I clear both maps, since that method fills both. On the other page the handler's comment says invoicesMapBlob is passed to the job as is, so there I clear only invoicesMapCX and reword that comment to say "refills". Because the maps are static, clearing them also affects any other instance. I think that is fine, since a fresh query repopulates them, but the callers probably need a quick look.

The test inserts one FTXCI00F row with DOWNLOAD 'S' and one matching FTXCF00F row. For each page it sets NPROFF to 0, calls invoiceMap through reflection, and expects "36910" in invoicesMapCX. It then sets NPROFF to 5, calls again, and expects the key to be gone. The page's class name goes into the assertion message. The rows are deleted in a finally block.